When saving MMS parts to the app's folder, a part that fails partway (for example, a read or write error, or the destination file cannot be created) leaves its input and output streams open. Across many messages this leaks file descriptors and can keep half-written files held open. Every stream opened while saving a part should be released whether the copy succeeds or fails. A failing part should still be logged and skipped as it is today.

For each PduPart, the save loop builds a file name from rowId, the index and the part name. Inside one try block it opens an InputStream from the content resolver on part.mDataUri and a FileOutputStream into the folder, then copies in 8192-byte chunks. Both streams are locals declared inside the try, so the catch block cannot reach them. When anything throws after they are opened, the catch logs "Failed to save MMS part" and continues, and nothing closes them. Any close calls further down the try body would be skipped by the exception, so the failure path is where the leak happens. I want to check what the try body does on success, but the fix does not depend on it.

I will move the two declarations above the try, initialised to null, and close both in a finally with a small closeQuietly helper. The helper returns on null, which matters because openInputStream can return null (the copy loop already guards for that), or the output may never be opened. It also swallows IOException, so a close failure cannot hide the original error or break the loop. I close the output first and the input second. Closing a stream that the try body already closed is harmless for these stream types. I prefer this over try-with-resources so the existing catch-and-continue flow stays the same. A test should make the write or read throw and check that both streams end up closed and that the loop moves on to the next part. It should also pass a null input stream and check that nothing throws.